On the farm activity list screen, switching to a different farm leaves the previously chosen plot still selected and shown, so the list stays filtered by a plot from the wrong farm. The crop filter also sends the full crop label, including its "（batch）" suffix, to a name search, so results come back wrong or empty. Both filters should narrow the list correctly.

When a farm option is picked, the click listener on the first selector empties mSelector2's options and then refreshes the list. It leaves mSelector2's selected option in place, along with viewModel.mOptList2 and the text in mFilter2. The query then still sends massifKey from a plot that belongs to the old farm. I need to clear that selection with setSelectOption(null), clear mOptList2 and clear mFilter2, all before the refresh runs. The plot list is probably reloaded later for the new farm. Clearing everything at the point of the farm change is simpler than checking for a stale plot when the query is built.

For cropKey, the "全部" option with an empty key still sends null. Otherwise the value goes into what is probably a LIKE on the crop name, but the label has "（batch）" appended. So I cut the value at the first full-width "（" with substringBefore. If a label has no "（", substringBefore returns the whole string, so plain names pass through unchanged. Tests should cover two things. After changing farms, massifKey must be null. A label like "X（b1）" must send "X".